The ViewPager page-change listener in MainActivity names its callback parameters arg0, arg1 and arg2, which says nothing about what they mean. The parameters should read as position, offset and scroll state, matching how they are named elsewhere. That makes the dot-selection and banner lookup logic easier to follow and maintain.

In MainActivity the anonymous ViewPager.OnPageChangeListener takes parameters called arg0, arg1 and arg2. In onPageSelected, arg0 is the selected page index. It is reduced modulo mPagers.size() / mBannerMul to pick the dot to select and the mListBanner entry whose scrollSite is checked. Reading "arg0 %" hides that this is a page position folded back onto the real banner count. onPageScrollStateChanged's arg0 is a scroll state, not a position. The same cleanup is being done in LiveActivity, where that parameter was misnamed position. So I'm renaming to position, positionOffset, positionOffsetPixels and state, the names LiveActivity uses.

This is purely a rename. The modulo arithmetic, the loop that clears every dot, and the empty if/else around StringUtils.isEmail stay exactly as they are, and I'm not touching that odd branch here. There is nothing new to test. A build check and a quick swipe through the banners to confirm the dots still follow the page should be enough.